The model class for a filter entry, which carries a name, the field key it narrows and a range-or-list type, goes by a vague name that says nothing about its role. Rename it to something that describes a filter. Behaviour stays the same, and every place that uses it keeps compiling.

The filter entry class holds a display name, a key for the field it narrows, and a type that is either "range" or "list". Its current name, NamedItemAlt, is unclear and hides that purpose. It is used by the JSON parser, the common filters activity, the range-type fragment, and this comparator, which casts both arguments to the class and compares lower-cased names with a Turkish collator. A plain rename to FilterDefinition fits the class's own doc comment. I'm keeping the rename to the type only. The fields name, key and type are read directly elsewhere, so renaming them would widen the change for no gain.

In the comparator only the import and the two casts change. I'm leaving the local variable names as they are. The comparison logic stays exactly the same, including the default-locale toLowerCase, the new collator built on every call, and the NullPointerException on a null name. The parser's private helper parseNamedItems should be renamed along with the class, and any other references still need a search. A test would sort a few filter definitions by name and check that the order matches what the old class produced.